The photo eraser screen crashes when the pictures it is meant to edit are missing or cannot be decoded. It notices the missing bitmap and asks to leave, but then carries on setting up with no image. When the screen is torn down afterwards, its cleanup crashes too, because no eraser view was ever made. The wanted behaviour is that a missing or unreadable picture sends the user straight back to the previous screen, and leaving the eraser never crashes. The screen also needs to keep compiling now that the ad, consent and view helper classes it uses have moved.

While the view is created, the fragment loads eraserBitmap and originalBitmap. The comment there says either one can be null, because a missing file is only logged and decodeStream returns null for data it cannot decode. The null check calls getFragmentManager().F(). That name is unclear, and I can't rely on it to mean a back-stack pop. Worse, nothing stops the method afterwards: it goes on to read the screen width and build the eraser with a null bitmap. The teardown code, which empties rootLayout, then calls eraserView.history.clear() and eraserView.redoHistory.clear() without checking for null. So a missing image fails once during setup, and again on exit if setup stopped before eraserView was assigned.

My fix is to call popBackStack() and return rootView right away, so nothing past the check runs. I prefer this to supplying a placeholder bitmap. Editing an empty image is pointless, and returning the user to the screen that opened the eraser is what the check was trying to do already. Because of the early return, eraserView can still be null at teardown, so I wrap the two history clears in a null check. Adding a null check to each later use would spread the fix thin; the early return keeps the rest of setup working with non-null bitmaps. I'm keeping the asynchronous popBackStack() here rather than the immediate one. We are still inside view creation, and the non-immediate pop defers the transaction until that finishes.

The fragment also needs its imports moved to where the helper classes now live. AdRequestBuilder moves to ads, AdLoadListener and AdLoaderBuilder to v4, AdRequestOptions to adoptions, NativeAdOptionsWrapper to adclient, ConsentManager to app.base, and ViewFinder to views. builder.build() now returns the loader type e_2, the same type AdManager uses for its native loader, so the local variable takes that type. The auto-eraser button's listener is now called EraserModeClickListener. Other imports from app.core and app.imageeditor are still worth a quick check, but as far as I can tell they are unchanged.

A test should open the eraser with the temp image missing or corrupt and check two things: the fragment pops back to its opener without an exception, and destroying its view afterwards doesn't throw. A normal run with both bitmaps present should still reach the editor, and clear the undo and redo history on exit.